On the trouble-report screen, submitting a report when the server answers with garbage such as an HTML error page instead of JSON is not covered. The wanted behaviour is that the user gets the "网络错误，请稍后重试" message, the progress spinner closes, and the screen stays open with the report intact, so the user can retry instead of being stuck.

The existing tests for TroubleFeedActivity cover the normal submit and the path where nothing gets stored under "order_feedbacks". None of them covers a reply to "order_feedback/submit" that is not JSON at all. Parsing such a reply probably throws or falls through without dismissing the dialog, which would leave the spinner up. It might also treat the reply as a success and finish the activity. The feedback screen is getting the same check for null, empty and HTML replies, so this screen should meet the same standard.

I'll add a test that opens the screen from the price screen, picks the first trouble type, and makes the server answer "<html>error</html>". Then it submits "刹车失灵". It must pin three things: the toast text equals the network-error message, the latest ShadowDialog is no longer showing, and the activity is not finishing. If the test fails, the submit handler's parse-failure path still needs a look, so that it shows the same error and dismisses the spinner.